Two lookup methods in the job order list DAO, selectArmgAutomaticStatus and getListYardEquipmentForBlock, store the query result in a local variable and then return it on the next line. That local adds nothing and is the kind of thing static analysis flags. The methods should return the query result directly, with behaviour unchanged.

Right now selectArmgAutomaticStatus runs the "JobOrderList.selectArmgAutomaticStatus" query with tcName and casts the result to ArmgAutomaticStatus. getListYardEquipmentForBlock runs the "MachineOperation.selectListYardEquipmentForBlock" list query with block and casts it to ArrayList<String>. Each method puts the cast result in a local and returns it straight away. The local isn't used for anything else, so it is clutter only.

I'll return the cast expression directly. The query IDs, parameters, casts, declared DataAccessException and the comment about equipment names all stay the same. A null from queryForObject still comes back as null. Any ClassCastException on the list cast still happens at the same point. Signatures don't change, so callers need no edits. I'm leaving the unchecked ArrayList cast alone, since changing the return type would ripple out to callers. Existing tests for these two methods should pass as they are. If a test pins anything down, it is that each method returns exactly what the template gives back.